Movies don't show up on the calendar. The release dates coming from the API are in yyyy-MM-dd form, but the calendar expects day.month.year. Every date fails to parse, so each movie ends up with no calendar entry. Calendar items should be built from the API's actual date format.

The mapper ApiCalendarEntryToUiDate reads from.movie.releaseDate with DateUtils.parseDate2 using the pattern "dd.MM.yyyy" and takes the start of that day. When parsing gives null, it returns null and the movie gets no MovieCalendarItem. The API supplies ISO-style strings like yyyy-MM-dd, so the pattern never matches and every movie is dropped. The fix is to switch the pattern to "yyyy-MM-dd" and update the comment above it, which describes the expected format. Accepting both patterns isn't worth it unless the source really mixes formats, and I have no reason to think it does. Keeping the null-on-failure path is still right for missing or malformed dates.

Other mappers or parseDate2 callers probably assume the same dotted format and need a look. A test should pin that a "yyyy-MM-dd" releaseDate maps to that day at midnight. It should also check that a blank or malformed value still yields null.